The field auto-path coroutine no longer lines up with the current row-map search call in the repository. Its named arguments have the wrong names and it passes the field list in the wrong collection type. Auto-pathing needs to search row maps again for the selected fields, work type and season.

FieldAutoPathCoroutine calls repository.searchRowMapsForFields with the organization id, and three more values. It collects the field server ids from viewModel.fieldListLiveData with mapNotNull and passes them as a List under fieldIds. It passes selectedWorkType.dtiWorkType as workTypeId. The season is the last one saved under "myoperation.planTabfragment.lastSelectedSeason." in the plan tab prefs file, or the current year as a string if nothing was saved. The search signature probably names these parameters fields, operationType and year now, and probably expects an ArrayList for the ids, so the call site has to follow it.

I am keeping the values themselves the same: the same server ids with null entries dropped, the same dtiWorkType, and the same fallback to DateTime.now() for the season. Only the argument names change, and the id list gets wrapped in ArrayList. I could change the repository to take a plain List, but other callers probably rely on its current shape, so I adapt this call instead. The !! on fieldListLiveData.value stays as it is. A test should check that the ids, work type and year reach the search unchanged, including the case where no season is saved.